The comment above the skin loading in BookShelfActivity says the search icons are loaded once and cached. That contradicts how they actually behave, so anyone reading it gets the wrong idea about skin changes. The comment should match the code. Behaviour stays the same.

The method reads the navigation title colours and the status bar colour from SharedPreferencesUtil. It reloads bm_top on every call through BitmapUtil.loadLocalImage, from skin/top_bg.png under the app folder path, using RGB_565. The comment sets this against the search icons and says they are loaded once and cached. As far as I can tell, the icons go through the same per-call reload. That is why a new skin takes effect without a restart. I should still look at the icon loading further down, past the USER_SEXUAL branch, before I rely on that.

The only problem is the comment, so I will fix only the comment. It will say that the top background and the search icons are both reloaded on every call, and that this is why a skin change shows the new images. I will not change any logic here, because that would turn a documentation fix into a behaviour change. Since the code does not change, there is nothing new to pin down with a unit test. If a test exists, it should check that switching skins shows the new top background and the new search icons without restarting the activity.